When Facebook sign-in fails after being started from the sign-in options bottom sheet, the error message does not reliably reach the user. By the time Facebook reports the failure, the sheet has probably been dismissed. The error dialog should appear over the screen the user returns to, so a failed Facebook login is always explained instead of silently doing nothing or failing while trying to show the message.

Today SignInOptionsDialogFragment keeps an errorMessagePresenter, created through lazyViewLifecycle as a FragmentDialogMessagePresenter on the sheet's own childFragmentManager. In the menu click handler I copy it into a local and pass it to FacebookLoginCallback. That callback runs asynchronously after the Facebook flow returns through AuthViewModel.facebookCallbackManager and authVM.viewModelScope. By then the bottom sheet has most likely been dismissed, and its view lifecycle ended. The presenter still points at the child fragment manager of a fragment that is gone. Showing a dialog there probably either does nothing or throws. Capturing the lazy value in a local only keeps the presenter object alive. It does not keep its host alive.

The handler already works out parentFragment, the entry just before this sheet in parentFragmentManager. That fragment is the one that stays on screen after the sheet closes. So I'll build the FragmentDialogMessagePresenter on parentFragment.childFragmentManager, directly in the FacebookLoginCallback arguments. This also lets me drop the view-lifecycle-scoped property, the local copy, and the now unused DialogMessagePresenter import. The existing comment warns that the index lookup throws when there is only one fragment, and that caveat is unchanged. The parent can also be torn down on its own, for example through a configuration change, which I'm not solving here. A test should trigger a Facebook login failure after the sheet is dismissed and check that the error dialog is added to the underlying fragment's child fragment manager.